The ID photo editor screen compiles again, but its save and refresh results still go through the temporary editor result holder that was set aside for screens that did not build. That holder uses the editor fragment's own handler and different callback types, while every other working screen posts through PhotoResultPoster. The editor's results, refresh after saving and handing off the saved ID photo, should be delivered by PhotoResultPoster, the type the saves actually take. Only the screens that still fail to compile (annotation, background change, trim) should remain in the temporary holder.

Today EditorResultPoster handles mode 2 for IDPhotoEditorFragment. In postRefresh it casts owner to that fragment, takes its mainHandler, and posts a CallbackTask built from a Context2 item and a DelegatingHolder callback. In postResult it posts a SetFramesTask carrying the callback, the fragment, the uri, the path string and the IDPhotoItem on that same handler. The class comment says these modes live here only while their screens fail to build and belong back in PhotoResultPoster, so mode 2 should leave this class now that the editor builds.

I will delete both mode 2 branches and the IDPhotoEditorFragment import here, and change the class comment so it lists only modes 0, 1 and 4 and notes that mode 2 is back in PhotoResultPoster. I am not keeping a forwarding branch. Its callback is a DelegatingHolder where PhotoResultPoster uses a LoadingDialog, so a bridge would only keep two parallel paths alive. In PhotoResultPoster, mode 2 will post on a main-looper Handler, as modes 3 and 5 do there, rather than through the fragment's field. Refresh casts item to Context, and the result step gets its own task that closes the dialog and goes to the saved screen with the item, its spec and the source image URI. Mode 2 in FragmentAnimationListener, the editor's panel closing, moves out too so that listener keeps only its ChangeBackgroundFragment modes.

Every place that builds an EditorResultPoster with mode 2 still needs a look and must switch to PhotoResultPoster. Otherwise that call would hit a switch with no case 2 here. A test should pin down that PhotoResultPoster mode 2 refreshes through the main looper and that postResult dismisses the dialog and navigates with all three arguments. It should also check that modes 0, 1 and 4 of EditorResultPoster behave as before.